FragmentTabAdapter extends a base class with the unclear name o0 from the package d.o.d. That name does not say what the class is and ties the adapter to an odd import. The adapter should extend the standard AndroidX pager adapter, so the code is readable and builds against the normal library.

Right now FragmentTabAdapter holds parallel lists, fragments and titles. addFragment appends to both, so position i maps to fragment i and title i. The class extends o0, imported from d.o.d. I can't tell from that name what contract the base class has. The imports already pull in androidx.fragment.app.Fragment and FragmentManager, so the adapter is probably meant to be a FragmentPagerAdapter. I'll import that class and extend it directly, instead of keeping the opaque base or wrapping it.

The constructor and overrides still need a check. The super call has to match a FragmentPagerAdapter constructor, probably FragmentManager plus a behavior flag. Method names that were written against o0 may not match getItem, getCount and getPageTitle. Other places that refer to o0 probably need the same change. A test should confirm that getCount equals the number of addFragment calls and that each position returns the matching fragment and title in insertion order.